When the server token is missing or wrong, the POST handlers for roles, role positions, role responsibilities, scenarios and plans return raw message keys such as "api.errors.e5.message" in the response. Clients should get readable text, "Missing Server Token" or "Invalid Server Token", as the other endpoints already do.

In this controller the request body is checked in two places. If the body or its token is null, we call addError("apiServerToken", ...). If the token does not match configuration.getServerApiToken(), we call it again. Both calls pass the literal key strings "api.errors.e5.message" and "api.errors.e6.message" instead of resolved text, so buildResponse serialises the keys as they are. Elsewhere the controllers already wrap keys in getMessage (for example "api.scenarios.e9"). That is probably how the DELETE handlers produce "Missing Server Token" and "Invalid Server Token", though I should confirm it. The fix is to resolve each key through getMessage at the call site. I don't want addError itself to start interpreting keys, because that would change every caller that already passes finished text.

The same pattern appears in RoleController, RolePositionController, ScenarioController and PlanController, so I'll fix all of them together. The integration test that loops over the endpoints currently expects the raw keys for the POST case. It should instead require the resolved messages for both POST and DELETE, covering both the missing-token and wrong-token bodies.